The "You're booked!" thank-you sheet prices each service with its tax-inclusive cost. The taxes are already shown on the barber row, so they end up counted twice. A Haircut should read its pre-tax price, $40.00, on the service row, so the breakdown adds up.

In BookingThankYouMapper, the price and discountedPrice extensions on BookingOrder.Service both return `cost`. Here that is the amount with taxes already in it, so the service row shows the taxed figure. The order's taxes are also held on the barber row next to the tip. The receipt therefore shows tax twice, and the service row no longer fits with subtotal(), which takes taxes, fees and tips out of the total charge. The service already carries a `costWithoutTaxes` value, so I'll point both getters at it. I won't subtract taxes in the mapper, which would split the order-level tax across services by hand. isDiscounted stays false and both prices stay equal, so no strike-through ever appears. I'll widen the doc comment to say the price is before taxes and that the barber row holds them.

A test should pin the exact text. In the booking flow test, once the sheet is fully visible, the service_name_price view for a Haircut should read "$40.00". The comment there should note that the barber row carries the tip and taxes.